The page-sync code in app.sync uses its own geometry.RectBounds for character boxes. Meanwhile, the rest of the app passes rectangles around as unclear types such as b0.d_2. These should all use Compose's androidx.compose.ui.geometry.Rect, so that rectangles flow between layers without conversion and read clearly.

PageLoadCoroutine collects exactly one rectangle per call. When the mapped index is inside the text, it uses the layout's box for that index. Otherwise it uses the previous character's box, and only for an empty text does it build a default starting at 0.0f, 0.0f, 1.0f. Today that value is a geometry.RectBounds, and PageLayout.boundsAt also returns RectBounds. Other code, such as the selection-range helpers and the drag-and-drop folder bounds, uses a different opaque rect type, b0.d_2. So two representations of the same thing coexist.

I switch the import and the declared type to Rect, and construct the default with Rect's four-float constructor. Rect takes left, top, right, bottom, so I need to check that RectBounds used the same argument order. If it did not, the default box would come out wrong. PageStore/PageLayout, RowDrag and ComposeUtils change alongside, and RectCollector probably has to accept Rect as well. A test should pin down that the in-range, end-of-text and empty-text cases still yield the same coordinates as before.